Our analytics code and its tests refer to the Google Analytics classes by single-letter names, such as `c`, `d` and `f` in `com.google.android.gms.a`. Nobody can tell from the code what a call like `c.a(context).a(...)` does. I want the app's analytics wrapper and the tests to use the readable Google Analytics API, so the tracking code is understandable and maintainable. Tracking behaviour must stay exactly as it is.

The `Analytics` wrapper gets its tracker through `c.a(context).a("UA-XXXXXXXX-X")`. It sends screens with `t.a(name)` followed by `t.a(new d.a_2().a())`, and events with `d.b().a(category).b(action).a()`. The tests do the same kind of thing: AnalyticsTest, FamilyTest and the AppTest base class call `c.getHits()` and `c.clearHits()` to inspect and reset what was sent. The meaning of each call can only be guessed from its position in the chain. I'm moving everything onto the named package `com.google.android.gms.analytics`: `GoogleAnalytics.getInstance(...).newTracker(...)`, `Tracker.setScreenName`/`send`, and `HitBuilders.ScreenViewBuilder` and `EventBuilder` with `setCategory`/`setAction`. I'm not just adding comments around the old calls, because every future reader would have to keep decoding the same chain.

All users have to switch together. That means the wrapper, plus every test that touches the hit-recording hooks, since `getHits` and `clearHits` have to keep working on `GoogleAnalytics`. Whatever provides those hooks for tests probably needs a matching change, and I'll need to check it. The tests should keep their assertions unchanged. AnalyticsTest still expects the same ordered list of retention events, screen names and notification events. The FamilyTest count of Notification hits by "ec" and "ea" still has to match. If they pass untouched, the renamed API produces the same hit maps as before.